The tooltip test for the Diamond Dirt item opens and parses the en_us language file again on every pass of the loop over the first four tooltip lines. The file should be read once per test. This keeps the test cheaper and easier to read without changing what it checks.

Right now the loop over lines.subList(0, 4) calls Game.read on "assets/diamond-dirt-7viwmhuu/lang/en_us.json" inside the assertTrue for every line. Each call probably reloads and parses the file. The result never changes between passes, so the repeated reads are waste, and they also bury the real check, that each line's content() is a key the language file has. I'll read the file once into a local before the loop and call has on that local inside it. I'd rather use a local here than a shared field or a setup method, because the value is only used in this one test and a local keeps it scoped there.

The assertions themselves stay the same. That covers the formats check on lines.get(3) and the "Diamond Drop Count: 64" check on lines.get(4). The test should still fail if any of the first four tooltip keys is missing from en_us.json. Other places in the project that call Game.read may be worth a look for the same pattern.